The engine's public names for image loading and the cheat switch say nothing about what they do. The cheat toggle is called `toggleFlag`. The calls that load, step through and release image groups have names such as `pushFrame`, `runActions`, `isKeyMapped`, `runActionStep`, `resetActionIndex` and `releaseSlots`. Anyone reading the game scene code has to rely on nearby comments to tell a cheat check from an image load. I want the engine to expose these as `cheatsOn` and `loadImages`, with clearly named unload and step-wise load calls. Game behaviour must stay exactly as it is, and the existing tests must keep passing.

The painter talks to the engine through `super.screen` (or a local renderer reference) in a handful of places. It checks `toggleFlag` before several debug shortcuts. These shortcuts advance a state, jump a meter to 65536, set a world value, or push the counter to its last threshold. The flag is the one flipped when the first key sequence completes in the engine's tracker, so it is a cheat switch in all but name. The image calls are worse. `isKeyMapped(k)` and `runActionStep(...)` return true once a portioned load has finished, as the comments at step 2 and in the slot loader say. `resetActionIndex()` rewinds that load to the start of the table. `runActions` and `pushFrame` load groups outright, and `releaseSlots` unloads them by mask.

The cause is only naming. The behaviour is correct, but the names describe a key-repeat and action-queue mechanism that these calls do not represent. I am renaming rather than wrapping. Adding descriptive wrappers next to the old methods would leave two names for each operation, and the misleading one would keep getting used. The engine side is being renamed alongside this: the fields become `cheatsOn`, `imageTable` and `imageIndex`, and the key tracker becomes `trackCheatSequence`. So the painter only has to follow the new method names and the `cheatsOn` field.

The mapping I'm using is as follows. `resetActionIndex` becomes `restartImageLoad`. Both `isKeyMapped(int)` and the four-argument `runActionStep` become `loadImagesStep`. Both `pushFrame(int)` and the four-argument `runActions` become `loadImages`. `releaseSlots` becomes `unloadImages`, and `toggleFlag` becomes `cheatsOn`. That collapses pairs into overloads. Java picks them apart by arity, one argument versus a mask, two colour arrays and an index, so there should be no ambiguity. Still, I'll check that the parameter types really differ as I expect. The boolean result of both `loadImagesStep` forms must keep its meaning: true means the portion finished and the step or slot may advance, and false means retry on the next pass.

The masks and indices passed stay untouched. These include 98304 before reloading with the tier flag 32768 or 65536, 512 versus 256 for slot variants, 4096 versus 8192 in `flushPending`, and the `eventType | 0x4000` release of a single slot. So do the slot index -1 meaning "all" and the `j &= ~8` adjustment when `headerId` is 2. I am deliberately not touching the surrounding logic or comments, which already describe loading correctly.

Beyond this file, every other caller of the old names in the project still needs a look, since any that remain will stop compiling. The tests matter too. The program test reads `engine.toggleFlag` directly and calls `engine.pushFrame(1)`, so it has to move to `cheatsOn` and `loadImages(1)`. It also reads fields reflectively by string name, like `commandsOpen`. Any reflective lookup of a renamed engine field would fail only at run time, so I'll search for string uses of the old field names.

The tests should pin down two things. Pressing the six-key sequence 42, 42, 52, 54, 55, 51 flips `cheatsOn`. The cheat menu path sees `cheatsOn` true in free play. The engine startup's `loadImages(1)` must still run under a substituted device. Together with the existing scene tests, that confirms the renames left loading, unloading and cheat handling behaving as before.